The editor's insert and transform use cases query the state provider through a mix of inconsistent accessor names: documentBuild, documentContainer, getProjectData, currentSpaceId, getCurrentSpaceId, getSelectedShapes, elements, getElements. The interface needs one consistent set of calls so these operations read the document, selection and current slide the same way.

InsertTextUseCase reads the document from documentBuild().docDatasList[0], which throws if the list is empty. It reads the location from currentSpaceId(). Its siblings do the same job through other names. PictureTransparencyUseCase reads documentContainer and selectedShapeIds as properties. UpdateTransformUseCase calls getProjectData, getSelectedShapes, getElements and getCurrentSpaceId. The StateProvider is being settled on projectData(), currentSlideId(), selectedShapeIds() and elementMap(). This text insert has to follow that, or it won't compile against the reshaped provider.

I rename the calls in place and keep the behaviour, including the first-entry lookup and the local currentSpaceId variable. A compatibility alias on StateProvider would avoid touching each caller, but it would leave the inconsistency in place. The same rename runs through the shape, picture, scribble, transparency and transform use cases, along with the Injectable import move. Other callers of the old names still need a check. A test should confirm that inserted text lands at DocumentLocation(currentSlideId()) and that the undo and redo selections are unchanged.